VideoListActivity still overrides and calls base-activity hooks by their old names: getMoveTopView, initView, initLayout. It also passes a callback class named VideoListCallback. The base class and the rest of the app now use clearer names, so this screen needs to follow them. Otherwise it won't compile, or its overrides will silently stop being called.

VideoListActivity extends BaseActivity and overrides three hooks. getMoveTopView returns the moveTop button. initView builds the VideoListAdapter with an alpha-in animation. initLayout sizes the header using viewportWidth/8 and viewportWidth*7/10. loadData hands a VideoListCallback to ApiClient.getHdkList with page size 20. The project is moving to descriptive names; the click listeners and ad callbacks elsewhere already follow them. BaseActivity probably now exposes getBackToTopButton, initViews and initParams. I need to check that, because if the old names are gone, the @Override annotations fail to compile. If the old methods are still there, the new hooks would simply never run.

I'll rename the three overrides and keep each body and its super call as it is. loadData will point at the renamed VideoListDataCallback, which still takes the activity. No behaviour should change. It's still worth confirming that BaseActivity calls initParams and initViews in the same order it used to call initLayout and initView, since the header sizing may depend on that order. A test should check that the back-to-top button is wired, that the header gets its computed size, and that the first page loads into the adapter.